The activity's onCreate starts its SDKs by looping over a generic list and type-checking for the one that needs the Adjust app token. Each SDK should instead be started on its shared instance, in a fixed order that is easy to read, with the Adjust token still passed.

Right now onCreate walks `sdkClasses`, a collection of `AssociativeCriticalWheel`. For each entry it checks whether it is an `UncheckedFleeRapidly`. If so, it casts the entry and calls the two-argument `luckIntellectualRadio` with `getString(R.string.adjust_app_token)`. Every other entry gets the one-argument call. Which SDKs start, and in what order, depends on whatever fills that list. The instances in it may also not be the ones that `bandVisualNarrative()` hands out to the rest of the code.

I'll call `bandVisualNarrative().luckIntellectualRadio(this)` directly on `DeadLockOfficerPlastic`, `HandleNumberChairman`, `PersistenceHeTrace` and `StubRepeatedlyAssociation`. Then I'll call the token-taking overload on `UncheckedFleeRapidly`, which removes the cast and the instanceof branch. I'm dropping the loop rather than keeping it and fixing its contents, because writing the calls out makes the order and arguments explicit. After this, `sdkClasses` is probably unused; I still need to check where it is declared and whether anything else reads it. A test should confirm that each of the five singletons is started exactly once, and that only `UncheckedFleeRapidly` receives the Adjust token.